Continue Watching on home is supposed to show per-episode ratings, but it depends on episode-ratings and TMDB-id lookups under names other code calls them by. Those names should work without renaming or duplicating the existing lookup logic.

In this class, IdMapper exposes resolve(imdb, tmdb). It takes the given TMDB id, or asks TMDB to find one for the IMDb id, and returns ratings keyed by (season, episode). With neither id it returns an empty map. Home's ContinueWatchingEnricher calls the repository as getEpisodeRatings(imdbId, tmdbId). TmdbService exposes findId, while home, collections, the player and plugins call resolveTmdbId. The cause is a naming mismatch, not missing behaviour.

I am adding getEpisodeRatings as a thin alias that forwards to resolve, and a matching resolveTmdbId over findId. Renaming resolve outright would probably break its other callers, which still need a look, and copying the body would let the two drift apart. The enricher switches to the new names. A test should confirm that getEpisodeRatings returns exactly what resolve returns, including the empty map when neither id is given.